Device-list, zone, validation and session helpers are reached through `util.CameraFileUtil`, a camera-file class whose name has nothing to do with those jobs. Callers should reach these helpers from `app.util`, next to the other app utilities, under names that say what each call does. Every call should behave as it does now.

In the NVR rename screen, each of the three callbacks on the add request (onResult, onError and onLoginError) hides the progress indicator. Each then calls `CameraFileUtil.notifyDeviceListChanged()`, shows a toast and finishes. The other callers are similar. NVRAddDeviceActivity, the share list's availability filter, WLAN search node filling, zone saving, phone-number validation, clearing local files on password change and the post-login hook all go through the same `util.CameraFileUtil`. Those call sites have little to do with camera files.

I am moving callers to `app.util.CommonUtils` and giving the calls clearer names: refreshDeviceList, isDeviceOnline, fillFromDiscoveryNode, saveZone, isPhoneNumber, clearCache and onLoginComplete. I am not adding wrappers to `CameraFileUtil`, because then both homes would stay in use. Each callback keeps its order: hide progress, refresh the list, toast, finish. The refresh still runs on error and login-error, so the list is reloaded even when the add fails. I still need to check that `CommonUtils` has these methods and that the bodies behave the same. That matters most for isDeviceOnline against isAvailable, and for clearCache(null). I also need to find any remaining `CameraFileUtil` imports in files I haven't touched yet. Tests should confirm that the list refreshes after each of the three callbacks and that phone-number validation accepts and rejects the same inputs.